The core module's screens don't reference their layouts, views, menus, drawables and styles through Android's generated `R` class. Instead they go through hand-written holder classes such as `LayoutIds`, `ViewIds`, `MenuIds`, `DrawableRes` and `CoreStyles`. That is a second naming layer that must be kept in step with the resource files by hand, and it hides unused or missing resources from the tooling. The screens covered include data source filtering, the browser, portal registration and the document dialogs. They should refer to the standard `R` identifiers directly and behave exactly as they do today.

Right now `DataSourceFilteringActivity` gets all of its resources through the core holder classes:
- It inflates its content into `containerFrame` from `LayoutIds.activity_data_source_filtering`.
- It finds every view through `ViewIds` constants, including `loading_text`, `content_layout`, the sort arrows, `mapping_grid`, `field_spinner` and the header and caption text views.
- It inflates its menu from `MenuIds.menu_data_source_filtering`.
- It checks the save item against `ViewIds.action_save`.
- It takes the drag highlight background from `DrawableRes.drag_target_highlight`.

Nothing is broken at runtime, but every resource has two names. Every new view or layout means editing a holder class as well as the XML. A typo or stale entry there only shows up as a wrong or missing resource, where it should be a plain reference to the generated class.

I want every call site to use `R.layout`, `R.id`, `R.menu`, `R.drawable` and `R.style` directly. One option is to keep the holder classes and have them forward to `R`. That would keep the extra layer and the upkeep it costs, which is the thing I want gone. So I'm replacing the references themselves. In this file I import `com.belbemex.core.R` and drop the `DrawableRes`, `LayoutIds`, `MenuIds` and `ViewIds` imports. I'm leaving the `ResourceIds` import in place, because it is probably still used further down. I'll check whether it should go the same way later, but that is not part of this pass. The resource names stay the same, for example `R.id.header_title` and `R.id.caption_case_sensitive`. For that to compile, the XML identifiers have to match the names the holder classes used. I need to confirm each one exists under `R` exactly as spelled.

One detail needs care: in a library module the `R` fields may not be compile-time constants. Here the save check is a plain `if` comparing `item.getItemId()` with `R.id.action_save`, so it does not depend on the value being final. It would matter for any `switch` on ids elsewhere, so I'll look out for those. The drag listener still uses 0 for `normalBackgroundRes` to clear the background, and only the highlight source changes. The `dataLoaded` guard around `saveChanges()` and the comment about a missing data source stay as they are.

The same substitution is needed in the other places that use the holders:
- `UIPatientPortalRegistrationComponentV2` has a long `bindViews` list and its layout inflation.
- `BrowserActivity` uses fully qualified names, so it becomes `com.belbemex.core.R.id.browserTitle`, `com.belbemex.core.R.menu.browserMenu` and so on, including the `menu.findItem` calls that hide items when the url is null.
- `DocumentDialogs` moves to `R.layout.lockDialog`, `R.id.lockMessage`, and `R.style.DIALOG_THEME` in place of `CoreStyles.DIALOG_THEME`.

Other files probably reference the holders too. I'll search for every remaining use before deciding whether the holder classes can be deleted. If a name exists in a holder but not in the XML, deleting the holder would surface it, and I'll fix it then rather than guess.

For verification, the build compiling is the first check, since every reference now resolves against the generated class. Beyond that, a test should confirm several things:
- The filtering activity inflates and finds non-null views for the loading text, content layout, sort arrows, mapping grid, spinner and switch.
- Selecting the save menu item only saves when data has loaded.
- Dragging over a target applies the highlight drawable and clears it afterwards.
- The browser menu items are still found and hidden when there is no url.
- The lock dialog builds with the expected theme and message view.